The home-data request setup in StoreFragment uses the variable name `icn` for its HomeInfo object. The name is unclear and does not match what the object holds. Readers should be able to tell at a glance what the request payload is. Request behaviour must stay the same.

StoreFragment reads longitude and latitude from MyApplication and builds a HomeInfo with a Body holding those coordinates. It sets sysNo to "2" and serialises the object with an ObjectMapper into homeData. The local holding that HomeInfo is called `icn`. The name is unclear and says nothing about the object. The same kind of cleanup is going on elsewhere: `object1` is becoming `bodyObj`, `productPicList2` is becoming `pics`, and the misspelt `joinTogetjer` is becoming `joinTogether`. So I want a name that simply mirrors the type, `homeInfo`.

This is a purely local rename inside one method. Nothing outside it can see the variable, and no other file needs to change for it. I need to update every use: the two setters and the writeValueAsString call. I'll leave `body` alone because it already reads well. The JSON output has to stay byte-for-byte the same, since the field names come from HomeInfo and not from the local variable. A check only needs to confirm that homeData still serialises to identical content for given coordinates.